The pretest test stops after checking that a finished pretest scores 50 and moves the course to the study step. Nothing checks what happens when a learner opens that course again and taps the pretest. The learner should be able to review the answered pretest: its questions shown with their answers, one page at a time, ending on the result screen. This flow needs test coverage so it cannot quietly break.

The existing pretest test answers two questions and gets one right. It then checks the score text and that currentStep for "c-sales-101" is COURSE_COURSE_STUDY. The revisit path is never exercised. I want to extend that same test rather than write a new one. The state it leaves behind, an answered pretest on c-sales-101, is exactly what the review needs. Recreating it in a separate test would mean repeating the whole answering flow.

The plan is to open the detail again with openDetail and tap els_detail_study_pretest_layout. The next started intent should target ElsExamQuestionActivity, not ElsBeforeCourseActivity. I build that activity from the intent with Robolectric. The pretest has two questions, so I tap els_next_button once and check that els_test_current_progress_tv reads "2". A second tap past the last page should start ElsExamResultActivity and finish the review activity, so I assert isFinishing. Those checks pin down three things: the review opens on the question pages, paging moves forward, and the last page hands off to the result instead of looping or staying open. The new class needs an import. Whether the app already routes an answered pretest to ElsExamQuestionActivity still needs a look. If it doesn't, the detail screen's pretest handling has to change along with this test.